The comment-submit handler in EvaluateActivity builds the per-product comment entry in a map named `param1`. The name says nothing about what the map holds, and it sits right next to `map` and `params`, which makes the request body hard to follow. The variable should be renamed so it clearly reads as the single product's comment entry. The request sent to `addComment` must stay exactly the same. Similar vague `map1` names elsewhere are being cleaned up at the same time.

The submit handler gets a `map` from `mPresenter.getParams()` and creates an `ArrayList` called `params`. It then gets a second map, also from `getParams()`, and names it `param1`. That second map collects everything for the one product being reviewed: attitude, delivery, des, image, impression, commentId, comment, orderId, productId, skuId and star. It is added to `params`, and the list goes into `map` under the "params" key. With three nearly identical names, it is easy to put a key on the outer body by mistake instead of on the entry.

I'm renaming `param1` to `productComment`. That matches the existing comment that "params" holds a single entry for this product. The change is a rename only. I'm not pulling the entry building into a helper or a typed bean, because that would put the exact key set and request shape at risk for no real gain. Every use of the variable is inside this one block, from the declaration through `params.add`, so all of those references have to change together. Nothing outside the block refers to the name.

Behaviour has to stay identical. The empty-text check still shows its message and returns before any of the remaining keys are added. The image string is still joined the same way. `addComment(map)` still receives the same structure. Any test should pin the request body: one entry in "params", with the same keys and values as before.